Once a banner ad loads in the quiz package screen, its container is sized to the ad view's height at callback time. That height is often 0, so the banner is invisible or squashed. The container should fit the loaded banner whenever an ad arrives.

In the onSuccess callback of the banner load, the code makes bannerQuiz visible and adds the AdView to it. It then copies adView.height into relativeLayout's layout params. The AdView has only just been added and has not gone through a layout pass, so its height reads 0. The container gets a fixed zero height, and the ad never shows even though it loaded. I could wait for layout with a post or a global layout listener and then copy the measured height. That adds timing complexity, and it would still freeze a fixed size. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the normal measure pass size the container to the banner. It also follows any later change in the banner's size. I need to import android.view.ViewGroup and update the comment so it explains why the height would read 0.

The same pattern of copying adView.height into a container's params sits in other screens' banner callbacks: ListQuizActivity, ProfileActivity, LessonsActivity and TopicActivity. They get the same fix so that every banner behaves alike. When no ad loads, onSuccess doesn't run and the layout keeps whatever height it had before. A test, probably instrumented, should load a banner and check that the container's measured height after layout is greater than zero and matches the ad view's height.